SyncDataActivity has some small readability problems. The AsyncTask is started with a hand-built String array around the uid. MyHandler has an empty explicit constructor. The handler and onPostExecute use leftover names like textStr1 and result2. The goal is to tidy this up without changing behaviour, matching the same cleanup in the other activities.

Right now SyncDataActivity wraps the single uid in new String[] { uid } before passing it to SyncDataTask.execute. Because execute takes varargs, passing uid directly means the same thing, and RegisterActivity is getting the same treatment, so the call sites should read alike. MyHandler declares an empty public no-arg constructor. A private inner class with no other constructor gets an implicit one that calls Handler's no-arg constructor in the same way, so I can drop it.

The rest is renaming only. textStr1 becomes text, and result2 in onPostExecute becomes result, matching RegisterActivity. The "lastNum" key, the dismissal of the dialog and the toast on success all stay as they are. Nothing outside this file depends on these local or parameter names. There is no new logic to test, so a build plus a quick sync run that shows the dialog closing and the toast appearing is enough.